The frame-reading stream's read methods copy the `source` field into a throwaway local variable before using it. The indirection adds noise without purpose. Tidy it so the code reads directly without changing how frames are read, as part of a general cleanup of redundant locals.

Both the single-byte `read()` and the buffered `read(buffer, offset, length)` assign `source` to a local `is`. They then call `readFrameLength(is)` and `is.read(...)`. Nothing else touches that local. It is never reassigned, and the field is read just before use. Using `source` directly gives the same behaviour with less to read. The related cleanups elsewhere follow the same pattern: inlining a cast local, a constant `Boolean`, and a dead `setContent("")` call.

The one difference to keep in mind is aliasing. If `source` could be reassigned between the length read and the data read, the local would have pinned one stream. Nothing in these methods reassigns it, and the state check at the top probably guards against a closed stream. This is probably a no-op, but whether other code ever swaps `source` mid-read still needs a look. Existing tests should cover it: a byte-by-byte read across multiple frames, a bulk read spanning a frame boundary, and the -1 return when the frame length is non-positive.